When a vehicle head is added or edited, only the second photo of the vehicle licence, transport licence and insurance card reaches the server. The first photo of each kind can be uploaded in the form, but its id is never sent, so it is silently lost. Each photo the user uploads should be submitted next to the second one. The insurance picture loaded from an existing record should also be shown the same way as its other pictures. If processing a picked image fails, the user should be told to pick again instead of getting no feedback.

Today both request-building paths in this activity, the one after the long field checks and the later one, create two separate keys for each picture field: vlpOne/vlpTwo, tlpOne/tlpTwo and vipOne/vipTwo. They are built with new String so they stay separate entries and do not replace each other. But only one key of each pair is ever used. vlpOne carries xingshiId2 and tlpOne carries yunshuId2, while vlpTwo and tlpTwo go unused. For insurance only vipTwo is put, and only when baoxianIsUpload2 is set. The first-photo ids xingshiId, yunshuId and baoxianId, with their flags xingshiIsUpload, yunshuIsUpload and baoxianIsUpload, are tracked through upload but never leave the device. The comment above the insurance block even says the field is sent "only for the attachment id", which records that gap.

The fix puts each first-photo id under the first key of its pair, gated by its IsUpload flag, and moves the second-photo id to the second key. The second-photo license ids stay unconditional, as now. The second insurance id stays gated by baoxianIsUpload2. I am doing it this way and not with a list or a comma-joined value because the code is already set up for two separate entries per field. The insurance end time rule stays as it is: it is sent when either insurance picture is present. I am changing that comment so it no longer claims only one picture goes out. The same edit has to go into both request paths, and the sibling activities for trailer, head-plus-trailer and car need the matching change so every vehicle form behaves alike.

Edge cases: when the first photo of a kind was never uploaded, its flag is false and only the second id is sent. That matches today's request, so servers that ignore the first photo see no change. When the form is filled from an existing carMessage, the block that reads getVehicleInsurancePic sets baoxianIsUpload and baoxianId. An edit will therefore now resend that stored first insurance id. Other slots probably prefill their flags the same way, but that still needs a look. Whether the server takes two values under one field name and keeps their order is something I should confirm with the backend.

In that same prefill block the insurance image is loaded with NetURL.getImageUrl(baoxianId, true). I am switching the flag to false. I have not confirmed what the boolean selects, possibly a thumbnail versus the full image. The point is that this preview should be fetched the way the form's other previews are, and I should check that the other calls pass false.

imageProcess resizes the picked image, saves it over the slot's temp file and uploads only if the save succeeds. A NullPointerException there is only printed, so the user sees nothing happen. I will add a toast using R.string.selectFailedAlainSelect, the same message the sibling activities get. The slot's flags and id stay untouched, and I am updating the method comment to say so.

A test should capture the request params and check them in three cases. With both photos uploaded, each picture field appears twice, first id then second id. With only the second uploaded, it appears once with the Id2 value. Insurance should appear zero, one or two times depending on baoxianIsUpload and baoxianIsUpload2. It should also check that a failed image pick shows the toast and leaves the slot's flags and id unchanged.